Height stats leave out any record whose measurementDate is exactly at the start of its period. A reading taken at the period's first instant never reaches that period's max, min, sum or count. Records at the start should be counted, and ones exactly at the end should stay excluded.

The stats query in HeightStat compares the formatted measurementDate against shareDay and endDay as strings, using strict comparisons on both sides. The comment says records exactly at either bound are excluded. A record stamped exactly at shareDay therefore falls into no period: it is not after the start of its own period, and it is probably not before the end of the previous one, assuming that period ends at this start. That is an off-by-one at the boundary. The fix is to make the lower bound inclusive with >= and keep the upper bound strict with <. This gives half-open periods that tile without gaps or overlap. Making both ends inclusive would count a record at the end twice across adjacent periods.

The string comparison still depends on DateUtils2 style 1 sorting by time, and I update the comment to match the new bounds. The same fix belongs in WeightStat's two queries and in BPRStat's query, so every stat type agrees on the bounds. Tests should pin down three cases. A record exactly at shareDay is counted, a record exactly at endDay is not, and a deleted record at shareDay stays excluded.